In the gesture control screen's click handler, the `btn_sound` and `btn_ear` cases wrap only their voice-prompt part in extra braces. A comment claims control "falls through" to shared setup, which is misleading. I want both cases to read plainly, with behaviour unchanged.

Right now `case R.id.btn_sound:` opens a brace block holding the `RContent.isOpenVoice` check and the `play4ClickVoice` call, and the block closes before `isClickEar = false` and the `musicManager.pause()`/`start()` calls. In Java a braced block after a case label is just one statement among the case's statements. So those later lines already run as part of the same case until its `break`, and nothing falls through to another label. The comment says the opposite, and anyone reading it might "fix" a fall-through that does not exist. `btn_ear` has the same stray brace ahead of `isClickEar = true` and the SCO handling.

I could move each closing brace down so it wraps the whole case, but nothing inside needs its own scope. The only name declared there is the catch parameter, and the catch already scopes it. So I'll drop the braces and the comment instead.

This is a layout change only. A test should confirm that tapping `btn_sound` still plays the voice only when voice is enabled and always sets `isClickEar` false, pauses and restarts `musicManager`. Tapping `btn_ear` should still set `isClickEar` true.